When a presence snapshot is marked "away", it is stored with an ETA of zero. Anything reading it can take that as "arriving right now" instead of "not coming". An away snapshot should carry no usable ETA at all. The default snapshot also should not store an approach threshold of its own. The stored snapshot should hold only observed facts and leave derived values to readers.

Right now `markAway` locks the mutex and reads the current snapshot. It bails out with null unless the state is "approaching" and `computedAtEpochMs` equals `startMs`. It then copies the snapshot with state "away", `etaSeconds = 0.0` and the new timestamp. A zero ETA is a real value, so consumers probably can't tell it apart from an imminent arrival. The default snapshot also bakes in `PresenceApproachStateMachine.DEFAULT_APPROACH_THRESHOLD_SECONDS`. That ties persisted data to a tuning constant the state machine should own. I plan to stop storing a derived ETA and the threshold, and keep speed instead. Marking away then zeroes `speedMps`, and with no speed there is no ETA to derive.

This means `PresenceEtaSnapshot` drops `etaSeconds` and `approachThresholdSeconds`. Serialization probably needs to tolerate older stored fields. Every reader that used the stored ETA must compute it from speed and treat zero speed as "no ETA" rather than dividing by zero. Tests should pin down several things. `markAway` yields state "away", speed 0 and `computedAtEpochMs == endMs`. A mismatched `startMs` or a non-approaching state still returns null and leaves the stored snapshot unchanged. The default snapshot reads as "away" at timestamp 0.